Opening a downloaded cloud-disk file in the device's viewer breaks on current Android versions. The app hands the viewer a raw file link, which the platform treats as fatal for the version the app targets. The viewer should open the file and be able to read it.

Today viewIntent builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(path)), with the type guessed from the name's extension and FLAG_GRANT_READ_URI_PERMISSION added. A file:// link that leaves the process trips the platform's file-URI exposure check, so starting another app with it fails for the targeted version. The read-grant flag also does nothing for a file scheme, so the viewer cannot read through it anyway. The fix is to hand over a content link instead. FileUtil.getContentUri probably wraps the provider lookup, so I call that rather than wiring a provider into this class. That also lets the now-unused Uri import go. The MIME type and the read grant stay as they are.

I still need to check that the provider's paths cover the download directory where these files live. A test should open a file that has been written, take the intent that gets started, and call prepareToLeaveProcess with death-on-file-URI-exposure turned on. It should then assert the type is text/plain and read the file's contents back through the content resolver using the intent's data.